When a print error is reported to the printing dialog, the user can end up with no way to close the dialog. The dialog's positive button gets hidden while the dialog is being shown, even when an error message has already been set. The error state should always leave the dismiss button visible.

DlgPrinting hides its positive button whenever the dialog becomes visible. It grabs dialogButton from the dialog's BUTTON_POSITIVE and sets it to View.GONE. That suits the normal progress case. The trouble is that setErrorMessage can run before that point, for example when the error arrives through a receiver before the dialog shows. The error message and progress handling then take effect, but the later show logic hides the button anyway. The user sees the error but cannot dismiss it.

I want a field that remembers that an error has been reported. setErrorMessage sets it, and the show logic chooses VISIBLE or GONE from it instead of always hiding. The field is set whenever setErrorMessage is called, even with a null or empty message. That is probably worth a second look, but it is acceptable here. A test should call setErrorMessage before the dialog is shown and check that the positive button is visible. A second test should check that the button stays hidden when no error has been reported.